The contact picker has two faults. First, if the phone's contact list has an entry with no display name, loading contacts fails with a NullPointerException while the list is sorted, so the user sees no contacts at all. Such contacts should still appear, sorted as though their name were empty. Second, each time the contact list is reloaded, another search listener piles up on the search field, so every keystroke filters every adapter ever created. Typing should filter only the list currently on screen.

Right now the sort comparator in the contact loading path calls Intrinsics.checkNotNull on both contact names. A row whose display name is null therefore throws during CollectionsKt.sortWith, and the existing comment even says so. I want a null name to compare as an empty string. It's the least surprising fallback: those contacts sort first under the case-insensitive StringsKt.compareTo and still show up. Dropping them instead would hide real phone numbers. A null contact on the left side also falls back to "". I'm keeping the checkNotNull on `other` because contacts themselves are still expected to be non-null, and I'm updating the comment to match.

The second problem is in the method that builds the adapter and attaches the TextWatcher to search_contact_edit_text. Each call creates a new anonymous watcher and adds it, and nothing is ever removed. After several reloads, one keystroke runs the filter once for each adapter built so far, against old adapters that are no longer on screen. I could guard so the listener is added only once, but the watcher captures the adapter from the call that created it, so a one-time watcher would go on filtering a stale adapter. Holding the current watcher in a field, removing it before a new one is created, and then adding the new one keeps exactly one listener, and it is tied to the current adapter.

Edge cases: on the first call the field is null, so nothing is removed. The reset-search click handler stays as it is. Tests should check that sorting a list with a null-named contact doesn't throw and puts that contact before named ones. They should also check that after two loads, typing filters only the newest adapter, once per keystroke.